Notification priorities in the reminder and weather notification code are set with bare integers such as 1 and -2. Readers cannot tell what level each number means. The same priorities should be expressed through the support library's named levels, with no change in behaviour.

In RemindService, both notification builders call setPriority(1), and NotificationService calls setPriority(-2) when the status_bar_display setting is 0. These raw numbers are the values behind NotificationCompat's priority constants: 1 is PRIORITY_HIGH and -2 is PRIORITY_MIN. Nothing at the call site says so, and a future edit could easily pick a wrong number. I'll swap each literal for the matching constant. The values stay identical, so what the user sees and hears should not change. That includes the custom sound, auto-cancel and content intent, which stay as they are.

I'm not introducing a local helper or enum, because the library already names these levels. The builders are NotificationCompat builders, so using its constants is the consistent choice. Other setPriority calls elsewhere in the project still need a look for stray literals. There's little to test beyond checking that each builder still passes the same integer as before.